The bar delete, like, notification and create/update processors decode their protobuf replies through several differently located "MessageParser" classes, reached as parser, wire or instance. That scattering makes the processors inconsistent and hard to maintain. All of them should decode incoming acks and timed-out requests through one shared codec, with unchanged behaviour.

In BTBarDeleteThreadProcessor, processLogic decodes a CommonAck from bytes[offset, offset+length) through MessageParser.parser from com.veltenex.parser. handleTimeout decodes a DelObj from bytes[0, offset) and fires "delete_thread_received" with its requestid. The sibling processors do the same job through MessageParser classes in com.veltenex.proto and com.veltenex.protocol, via parser, wire or instance. So there is no single decoding path, and a change to decoding would have to be repeated everywhere. I am moving every call site to ProtoCodec.CursorCodec.parseFrom with the same (buffer, offset, length, class) arguments. I am not adding a local wrapper, because one shared entry point is the whole aim.

The arguments stay exactly as they are. That includes the timeout path, which reads from 0 with the parameter named offset as the length. The event names and request-id handling do not change either. This file declares IOException, so I still need to check that the new parseFrom fits that signature and the explicit casts used elsewhere. I also need to search for any remaining MessageParser imports. A test should decode a CommonAck at a non-zero offset, and also recover the requestid from a DelObj on timeout.